The listing detail screen has three problems. After an orientation change or other recreation, a second mini map is added to the map frame on top of the one that was restored. When a photosphere fails to load, the error toast appears but the photo's spinner keeps showing and its panorama badge stays hidden. The favorite-label listener subscribes again each time the buttons are set up and is never released, so listeners pile up and outlive the screen. After recreation there should be one mini map centred on the listing, a failed photosphere should look like a loaded one, and there should be one favorite listener.

In onCreate the activity checks whether mapFragment is null and, if so, creates a new fragment with newMapFragment. On recreation the field always starts out null, even though the fragment manager has already restored the old fragment into the frame, so a second one is added. The fix is to look up the fragment tagged "minimap" before that check, and to build a new one only if the lookup finds nothing. I still need to confirm that the code which adds the fragment uses that tag. I prefer the lookup to branching on savedInstanceState because the manager is the source of truth for what is actually in the frame. The test should recreate a running activity and check that the frame's child count stays unchanged and that the map found by tag is still centred on the listing's coordinates.

In the photosphere error branch, the toast is shown and fullscreenShow runs, but the picture is left in its loading state. I will make the spinner INVISIBLE and the panorama badge VISIBLE there as well. That is the state the tests expect after a successful load, so a failure ends in the same visual state.

setButtonListeners subscribes to syncManager.getFavoriteObservable() and throws the Subscription away. Every call adds another Action1 that holds a reference to the activity. I will keep the subscription in a field and unsubscribe it before subscribing again. In the pause method, next to updateAllServerFavorites, I will unsubscribe too. The resume path calls setButtonListeners again once the listing has loaded, so the listener comes back. Releasing only in onDestroy would leave a paused screen updating its label and would not stop the duplicates. A test should check that the label still follows favorite changes after a pause and resume, and that a single emission updates it only once.